The account settings managers are out of step with their base class and sync interface. Some still extend a raw, non-generic base or sync interface, and they expose the manager name as a function. They need to state their settings and state types and provide the name in one consistent way, so the whole set compiles and typechecks together.

ContextMenuManager currently extends BaseAccountSettingsManager and implements SettingsSynchronizer without type arguments. It also overrides a getManagerName() function that returns "contextMenu". Both base types are probably being reshaped at the same time across the managers. BaseAccountSettingsManager now takes two type parameters, a settings type and a sync state type. The manager name becomes an abstract property, managerName. That is why the raw form no longer lines up. Other managers such as Templates, Profile and Reactions are being moved the same way. One of them, ProfileManager, gets a typed Lazy<ProfileState?>? parameter in diffSettings in place of Lazy<*>?.

For this class I parameterize both supertypes with ContextMenuSettings and ContextMenuState. I turn the name into an overridden val with a getter, and the string stays "contextMenu". The value has to stay exactly the same because it probably keys stored or synced data. I still need to check whether this class's diffSettings or its other overrides take an untyped Lazy<*> or Any and must now match the typed signature. A compile of all the managers is the main check. A small test should confirm that managerName still returns "contextMenu".